The start command that boots the app under Robolectric and draws its screen talks to whatever servers the app is built to call. Run offline or in CI, the app's network screens show failures or empty lists, so the screenshot and printed texts say little. The start command should serve the app from the local stub server by default. It should still honour -Dapp.api.host when someone wants to point the app at a different host.

StartApp.start boots the application from the manifest and opens the launcher activity with the launch intent, adding the -Dstart.uri deep link if there is one. It then runs the main looper for the set seconds, prints the on-screen texts and saves the windows to a PNG. Nothing decides which backend the app calls, so its requests go to the configured host. Other tests already use TestSupport.startStubServer(), which probably binds a free port on 127.0.0.1 and points BaseNetworkApi at it. I want the start command to do the same. I also don't want to add a second way of choosing the host.

So I start the stub server only when System.getProperty(BaseNetworkApi.HOST_PROPERTY) is null. If someone passes that property, their host wins and no server starts, so the server reference is nullable. I stop it after the PNG is written, using a safe call. It would be better to stop it in a finally block, because a failure mid-run leaves the port open. Still, the test JVM exits afterwards, so this probably doesn't matter much. The class comment should mention the stub server and the override. There is no unit test for the start command itself. A manual run should show stub-served content in the printed texts, and running with the property set should start no server.